The steps that take a user from launching the app through the Device tab guide to an opened live view screen live inside one connection test. Other tests need to reach the live view the same way. They should be able to get there with one shared step that hands back the Intent for the preview screen, or nothing if none opens.

Right now ConnectTest launches MainActivity through Host.launch() and looks up the DeviceFragment among the support fragments. It then clicks go_setting_btn_img, add_next and start_connect in turn and grants location through Host.answerPermissions. Finally it polls shadowOf(main).getNextStartedActivity() with Host.idleUntil, for up to 15000, until an Intent targets the expected preview class. Intents without a component come first, because the system's permission requests are started before the preview, so they have to be skipped. This is the path any test that needs a running preview has to take, so I'm moving it into Host as connect(preview), beside launch() and answerPermissions, which it already uses.

It returns the Intent, or null, rather than asserting. That keeps JUnit assertions out of Host, and the caller decides how to fail. ConnectTest then reduces to assertNotNull on the result before passing it to Robolectric.buildActivity. Host needs imports for Fragment and DeviceFragment, and ConnectTest drops the ones it no longer uses. The refactor should leave behaviour unchanged: ConnectTest should still pass for every camera family and preview class it covers.